Sharing a payment receipt as an image sometimes crashes the payment-detail screen. When the device refuses to save the image to its picture store, the app fails instead of quietly giving up. Separately, after a successful rating flow the screen goes on to run more logic when it should stop. Both should behave cleanly.

In the share handler, the receipt bitmap goes into the image store through MediaStore.Images.Media.insertImage, and the result is passed straight to Uri.parse. insertImage returns null when the insert fails, probably because storage is unavailable or a permission is missing. Uri.parse(null) then throws and takes the fragment down. I'll keep the returned path in a local string and return early when it is null, so no chooser is started. Showing a message would be friendlier, but a plain return is the smallest fix that stops the crash. Its cost is that the user gets no feedback, which a test with a null-returning insert should confirm along with "no crash, no share intent".

In the later block, after the payment list reloads with the date range and estado, and cardRating is made visible, execution falls out of the inner condition and continues with whatever follows inside the try. I'm adding a return there so that success path ends at once. I still need to check what comes after that block, probably more handling or progress hiding, to be sure nothing needed on that path is skipped.